The model classes and their builders do null checks and equality through helpers with unclear names: kec.d, kec.a, kdz, and Checks in the wrapper classes. These names tell a reader nothing and tie these classes to an opaque helper package. I want them to use the standard Kotlin runtime intrinsics for parameter null checks, null-safe equality and the default-constructor marker. A reader should see at a glance what each check does. Behaviour must not change: the same parameter names in null-check messages and the same equality semantics.

Right now, HelpPhoneCallBackCalendarTimeSlot checks its four object parameters in the constructor with kec.d, passing each parameter's own name as the label: startTime, endTime, date and timeSlotId. The boolean isAvailable is not checked. equals compares those four fields pairwise with kec.a and compares isAvailable with ==. From how they are used, kec.d is probably a not-null parameter assertion and kec.a a null-safe equals. The same pattern appears in SiteOpenPeriod, HelpInAppWebviewAction, HelpInAppAuthWebviewAction, GetReportsByUserRequest and the Builder. The wrapper classes TypeSafeString and TypeSafeUrl use Checks.parameterNotNull and Checks.areEqual for the same purposes.

I'm mapping each helper onto its kotlin.jvm.internal counterpart. kec.d and Checks.parameterNotNull become Intrinsics.checkNotNullParameter. kec.a and Checks.areEqual become Intrinsics.areEqual. The kdz marker parameter on the Builder's masked constructor becomes DefaultConstructorMarker. I could write a small project-local helper with clearer names, or use Objects.equals and Objects.requireNonNull. The Kotlin intrinsics are better because they are the conventional calls for this shape of generated model code, so anyone who knows Kotlin-emitted Java recognises them at once. requireNonNull would also produce a different exception message. I keep the string labels exactly as they are, including "userUuid" for the uuid argument in GetReportsByUserRequest, so error messages stay the same. The mask logic in the Builder stays as it is; only the marker type changes. A stale comment in SiteOpenPeriod still mentions kec.a, and I should reword it. The Builder's synthetic callers should be checked to make sure they pass the new marker type.

Tests should confirm three things. First, passing null for each of the four object parameters still throws, and the message names the right parameter. Second, equals still treats two slots as equal only when all four fields and isAvailable match. Third, TypeSafeUrl instances of different subclasses are still equal when their strings match. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.